Tidy up PlaylistNameDialog so it reads cleanly. The button listeners copy the enclosing dialog into an oddly named local just to call the callback, and getCallbackProvider assigns its result to a temporary only to return it at once. Readers trip over these needless variables. The cleanup must keep behaviour the same: cancel still reports a null name, and confirm still checks for an empty name.

Today cancelListener and confirmListener each copy PlaylistNameDialog.this into a local called dheDialog. The name is unclear. The local is then used twice, once to call requireCallback() and once as the dialog argument to onNameEntered. Both listeners are anonymous inner classes, so requireCallback() and getCallerInfo() already resolve to the enclosing fragment without any qualifier. That makes the local redundant. getCallbackProvider builds a CallbackProvider named client from a chained ternary and then returns it. That temporary adds nothing either.

I plan to call requireCallback() directly inside each onClick and pass PlaylistNameDialog.this explicitly as the dialog argument. The qualifier is still needed there, because a bare this would be the listener object and not the fragment. In getCallbackProvider I return the ternary directly. The lookup order stays the same: target fragment first, then activity, otherwise null. The null-name-on-cancel contract keeps its comment, and the empty-name check with setError in confirm stays as it is. Nothing outside these spots should depend on the removed locals, but callers of getCallbackProvider are probably worth a quick look anyway. Tests should confirm three things: cancel delivers a null name with the caller info, confirm with text delivers that text, and an empty field sets the error without calling the callback.